The kernel PV report callback in KernelReportListener reaches its reporter through the static WebViewHelperUtils.getWebViewHelper(webView).pvReporter lookup. The helper is moving to a per-WebView accessor. PV reporting must keep working through it, and a null WebView or a missing reporter must still report nothing.

Right now the PV callback in KernelReportListener does three things. It returns early on its guard condition. It skips a null webView through the safe-call let. Otherwise it asks WebViewHelperUtils.getWebViewHelper(it) for pvReporter and calls reportPV(s, s1) only if that reporter is non-null. The helper lookup is moving to a Kotlin extension property, webViewHelper, on WebView, and the reporter is now obtained through getSession(). So this call site has to switch from the utils class to it.webViewHelper.getSession()?.reportPV(s, s1), and the import has to change to match.

I keep both null guards. The let on webView stays, and the safe call on the session replaces the one on pvReporter. That way a missing web view or a missing session is still a silent no-op, and the comment should describe the session instead of the helper field. Because this is a Kotlin file, an extension property reads naturally here and needs no wrapper. Other callers of WebViewHelperUtils probably need the same migration, and that still needs a look. A test should check three things. With a session present, reportPV receives s and s1 unchanged. With no session or a null webView, nothing is reported. TraceWeaver.o(193247) still runs on every path.